The profile edit screen takes its validation messages as an opaque collection type. The wallet screen does the same for its payload. Callers that already hold a plain java.util.List cannot pass it straight in. The screens should accept an ordinary java.util.List of errors, so callers and these screens share one common type. Enabling the save button and picking which error to show must not change.

Right now ProfileEditContent stores errorMessage as u4.b_2. Its constructor takes that type too. The rendering path copies the field into a local, errors. It then shows the first error only once the headline, location or gender has something in it. The class comment on errorMessage says saving is allowed only when it is empty. So the code relies on emptiness plus reading the first element, through t4.l_2.e0. I want the type to say exactly that, which is java.util.List. u4.b_2 is an unclear wrapper, and callers have to adapt into it. I am changing the field, the constructor parameter and the local, and I leave the logic alone.

The type travels to other places. WalletContent casts its payload to u4.b_2 before calling isEmpty for the confirm button's enabled flag. That cast becomes java.util.List. If it stays, a list payload would throw ClassCastException. I still need to check that t4.l_2.e0 accepts a plain List, and to find every caller that builds these screens. A test should check three things: an empty list enables save, a non-empty list disables it, and the first entry appears only after some input.